Across the app's screens, the field that holds the server address read from preferences under StringConstants.mainUrl is called `apikey`. That name is misleading. The value is the base URL that every endpoint path is appended to when building Volley requests. It is not a key. Anyone reading this search-results screen, or the other activities and fragments, could think an API credential is being passed around. The field should be renamed everywhere so its name says what it holds. Request URLs, request bodies and preference handling must stay exactly as they are.

In this search-results activity the field `apikey` is declared alongside pageNumber, pageCount, reg_code and profileID. It is filled in onCreate from `preferences.getString(StringConstants.mainUrl, "0")`. It is then only ever used as a string prefix: `apikey + StringConstants.searchingUrl` for the paged search POST, and `apikey + StringConstants.requestPhotoUrl` and `apikey + StringConstants.requestContactUrl` in the photo and contact request handlers. There is a separate `key` field read from `StringConstants.prefKey`. Having both `key` and `apikey` invites confusion about which one is the credential. The name is simply wrong for a value that is a base address.

I'll rename the field to `baseUrl` and leave the types, the default value of "0" and the concatenation order untouched. The alternative would be to stop caching the value in a field and read `StringConstants.mainUrl` at each call site. That widens the change and alters when the preference is read. I'll keep this a pure rename. The comment above the search request about getParams reading `pageNumber` lazily is about a different field, so I leave it as it is.

The same naming shows up in other screens that read mainUrl, including WhoInterestOnMeActivity, HoroscopeHistoryActivity and SentContactRequestsFragment. Those get the same rename, including spots where the field is initialised to an empty string or the default differs. Every reference inside each file has to move together, or the build breaks. The compiler catches any miss within a file. I'll still search the project for remaining `apikey` identifiers, because a public field might be read from another class. No test specifically needs to change. If one exists, it should confirm that the request URLs are still the stored main URL followed by the same endpoint constants.